In TimeSpan, the add and subtract methods keep their computed sum or difference in a local called `num`. The name says nothing about what the value is, and it makes the overflow checks around it harder to follow. The local should get a name that says it holds the result, and the methods should behave exactly as they do now.

Both add and subtract compute a raw long from mTicks and ts.mTicks. They compare sign bits by shifting by 0x3f and throw IllegalArgumentException when the sign flips in a way that signals overflow. Then they wrap the value in a new TimeSpan. The only weakness is readability. A local named `num` makes a reader stop and check that it really is the value being tested and returned. Calling it `result` in both methods makes the sign comparisons read plainly, as a comparison between the operand's sign and the result's sign.

I am deliberately not touching the logic. I am not reworking the check or switching to a library exact-arithmetic helper, so the exception type and the conditions for throwing stay the same. The name is local to each method, so no callers are affected. Other places in the class or project that use similar names probably deserve the same look, but that is separate work. Existing tests should still pass unchanged: adding two large positive spans, or subtracting a negative span from a large positive one, still throws, and normal inputs still return the same ticks.